On the home screen, the product tab's category pages misbehave once their views are dropped and rebuilt. If I load more goods on a page, move two pages away in the pager and come back, the page should start again from the first page of goods. It should not carry over the extra rows or their state. The home news tab has the same need after switching foot tabs. These pages live inside the home screen's tabs, not in a standalone product screen, and that case isn't covered yet. I want it fixed, and tests that pin it down, so it doesn't regress.

The helpers in ProductTest (fragment, page and rows) take a ProductActivity. fragment walks only the activity's own support fragment manager. It looks for a ProductPagerFragment that has a view and whose "com.prirevio.poi.pid" argument matches the category id. On IndexActivity the pager fragments sit inside a tab fragment, so they belong to that fragment's child fragment manager. The current lookup never reaches them and returns null. NewsTest's list has the same loop with the same blind spot. That means nothing today can check the home tabs' pages.

I want one lookup in AppTestBase that both tests use, instead of a second copy of the loop. It scans a FragmentManager for an instance of the given class with a view and a matching pid, and recurses into getChildFragmentManager of each fragment that has a view. getFragments can return null, and the list can hold null entries, so both are skipped. The helpers then take a FragmentActivity, so the same code works on ProductActivity and IndexActivity. Skipping fragments without a view matters, because it is how the test sees that a page's view is gone: page returns null. It also means a parent fragment with no view is not searched, which is acceptable because its children can't be showing either.

The test starts IndexActivity and waits until page "0" shows 15 goods rows. The rows helper subtracts the pull header and footer. Next it pulls that page with pull(page, true) and expects 17 rows. Then it jumps the pager to item 2 without smooth scrolling. Two pages away, the page's view should be destroyed, so the test waits for page(index, "0") to become null rather than assuming it happens right away. Going back to item 0 must show 15 rows again. That checks that the rebuilt page restarted from page one instead of keeping the loaded extra rows. NewsTest gets the matching case for the news tab, switching foot tabs instead of pages.

The app side is what makes these pass. The pager fragments probably keep their rows, or their page counter, in fields that survive the view being destroyed. That state should reset when the view is built again. I still need to look at ProductPagerFragment, InfoPagerFragment and the home tab fragments to find where the stale state lives. Related home-screen checks belong in IndexTest: a reordered category list shows each category's own goods, and the headline gallery shows each headline once after a tab switch. Those checks rest on the same rebuilt views.